The toast utility in the core utils package is still called `ToastUtils2`. The trailing "2" says nothing about what the class does, and it reads like a temporary copy left over from an older helper. Many modules call it, among them the video control screen, WeChat login and share, payment, exam cards and network requesters. We want every call site to use one clearly named toast helper so that code is easier to read and search, with no change to any toast text or timing.

In `VideoControlViewModel` the screenshot upload flow calls `ToastUtils2.show` in four places. The first is the `onFailure` callback, which shows "上传失败". The second is the early return in `uploadScreenshot` when the bitmap is null or recycled. The third and fourth are in the result branch, which shows "保存图片成功" when `rs == 1` and "保存图片失败" otherwise. Other callers across the codebase use `showToast`, `showShort` and `showErrorToast` on the same class. The only thing wrong is the class name. The fix is a rename to `ToastHelper` that keeps every method name and signature exactly as it is. I could add a new class and forward the old one to it, but that leaves two names for the same thing and defeats the cleanup. A full rename of the class, its import and each call is simpler.

Because this is a pure rename, the logic around each toast must stay the same. The selected index is still set from `optInt("id")` or reset to 0. `uploadResult` is still set, and the null-intent check in `BasePayActivity` still works the same way. The class declaration and every remaining import and reference, including Java files and modules I haven't opened yet, have to move together, or the build breaks. I should grep the whole project for any leftover `ToastUtils2`. No behavioural test is needed beyond compiling all modules and confirming that no references to the old name remain.